The activities set up their title bars and list footers inconsistently. Title-bar calls go through several differently named helpers whose flag names vary from screen to screen. Adapters report footer state through several method names. Screens should use one shared title-bar call and one footer-state call, so the code reads the same everywhere and is easier to maintain.

In DeclareTrainListActivity, initView builds its header with initTitleBar, passing backVisible = false and showDivider = true. Sibling screens do the same job with setupTitleBar, initTitleBar with isShowLine/isShowBack, or even positional booleans. The error observer resets the refresh indicator and calls mAdapter.setFooterStatus(3), while other screens use updateFooterState or setLoadStatus for the same idea. All of this drift makes the base-class API hard to follow. I am moving every screen to showTitleLayout with showBack, showLine, rightView and rightAction, and to setFooterState on the adapters. I prefer this over keeping aliases, which would preserve the inconsistency.

Here the call becomes showTitleLayout with the same title, showBack = false and showLine = true, and the footer call becomes setFooterState(3). The meaning should stay the same. Other activities and the shared base and adapter need matching edits, including labelled returns like return@showTitleLayout. A check should confirm that the back button stays hidden, the divider shows, and the error path sets footer state 3.